The multi-touch pointer tracker in the soundboard grid compares touch actions against bare numbers such as 0, 1, 2, 3, 5 and 6. It splits the action word itself with hex masks and shifts, and it checks a grid position against a bare -1. A long comment is needed just to explain what those numbers mean, and a wrong number here would break press and release of sound tiles without any sign. The touch handling should read in the platform's own terms, so anyone can see which action is meant. Behaviour must stay exactly as it is today.

In onTouchEvent the tracker calls getAction, keeps the low byte with 0xFF as the action, and shifts bits 8–15 down by 8 to get a pointer index. It passes that index to getPointerId. Press is action 0 or 5, move is 2, release is 1 or 6, and cancel is 3. In the lookup that finds the view under a pointer, pointToPosition's result is compared with -1. All of this works, but the meaning sits only in the comment above it. The raw getAction value is also read twice, once into i and once inline.

MotionEvent already gives getActionMasked and getActionIndex, which return the same two parts the masks pull out. It also defines ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which map to 0, 1, 2, 3, 5 and 6. AdapterView.INVALID_POSITION is the -1 that pointToPosition returns on a miss. I could keep the masks and only name them as local constants, but that still repeats platform logic by hand. Using the platform calls lets the explanatory comment shrink to one line about reading the id at the action's index. The AdapterView import has to be added. I keep the int pressEvent flag and the order of checks as they are, so the control flow does not change: a repeated press on a tracked id is released first, move releases pointers that left their view after the walk, up with a pointer count of 1 releases everything, and cancel drops all pointers.

The edge cases are pointer-down and pointer-up on a second finger, where the index comes from bits 8–15. getActionIndex covers that the same way the shift did. The raw i variable goes away once nothing reads it. The same kind of masking is done by hand in SoundIconTouchListener, which should get getActionMasked too. Other bare numbers in nearby code, such as SDK levels, preference modes, the progress style and text colours, are worth the same treatment while I am at it.

A test should send multi-pointer events and check the same results as before. It should send a pointer-down at index 1 and a pointer-up at index 1, and check that the right tracked view is pressed and released. It should check that a final ACTION_UP clears all pointers, that ACTION_CANCEL clears all pointers, and that a touch outside every tile finds no view.